The vehicle detail page in a submitted tip comes up blank after the app is restored. This happens after the process is killed in the background, and after a configuration change such as rotation. The fragment only knows its vehicle from newInstance, so when the system recreates it with the empty constructor, nothing is bound. The page should show the same vehicle again after recreation. The person detail page has the same problem and should behave the same way.

At present, newInstance in SubmittedTipVehicleDetailFragment pulls the Vehicle out of the Bundle that VehiclePagerAdapter builds, under the "VehicleItem" key, and stores it in the private model field. onCreateView then binds model to vehicleItem. That field is plain instance state. When the framework recreates the fragment, it calls the no-argument constructor and never calls newInstance, so model is null and the layout binds nothing. One thing the framework carries across recreation is the fragment's arguments, and nothing sets those.

The fix is to keep the Bundle as arguments in newInstance. onCreateView then falls back to arguments?.getParcelable("VehicleItem") whenever model is null. The same key must be used in both places. An alternative is to drop model and always read from arguments, which the code's structure half-suggests. I keep model as the first choice so the existing path stays unchanged for a freshly created fragment. I also leave the existing cast in newInstance alone, which still throws on a null bundle or a missing key. The field's comment should note that it is null in a recreated fragment. SubmittedTipPersonDetailFragment gets the same treatment with "PersonItem". Other detail fragments built the same way probably need a look. A test should recreate the fragment, for example with a scenario that calls recreate, and check that vehicleItem is still the Vehicle that was passed in.